Opening a day's notes from the calendar shows the generic notes screen and does not say which day was tapped. The notes view should open for the tapped day, knowing both its Gregorian and Myanmar date, so users see and manage that day's notes.

Right now CalendarScreenContent passes a lambda that takes no arguments and pushes NoteScreen(noteViewModel). That throws away the date the user acted on. The grid already has that date: CalendarGridContent computes a LocalDate and a MyanmarDate for each cell and calls onLongClick(date, myanmarDate). My fix is to make the callback take both dates and push DayNoteScreen(noteViewModel, date, myanmarDate). The per-day screen probably lists notes through findNoteByDate, so the date is what it needs.

I could keep NoteScreen and have the view model hold the selected date. That would put navigation state in a shared view model, and stale selections could leak between visits. Passing the dates into the screen makes each push stand alone. The composable that receives this lambda needs its parameter type checked so it matches a two-argument function. A test should check that a long-press on a given cell pushes DayNoteScreen with that cell's LocalDate and matching MyanmarDate, especially on the first and last days of a month.